The metadata set-up in ShowRequestType names its reusable method-argument array `arguments0`. The trailing zero suggests a numbered series of arrays, yet one array is simply reassigned before each method entry. That misleads anyone reading or comparing these business object classes. The neighbouring department classes are being tidied at the same time (unused metadata locals dropped, the same naming fixed in ShowRequestDepartment). ShowRequestType should read the same way as its siblings. The metadata it builds, meaning method names, argument counts, parameters and adapters, must not change.

In the static metadata block of ShowRequestType, a single local `IParameterMetadata[] arguments0` is declared next to `parameter`, `primalObjectMetadata` and the metadata factory. For each of the six method entries I can see (get, has and set for ShowRequestControlArea and for ShowRequestDataArea), it is reassigned to a fresh array. The array has length 0 for getters and has-methods and length 1 for setters. For setters, slot 0 holds the SCOPE_IN parameter built just before. The array then goes to `createMethodMetadata`. No `arguments1` or other numbered sibling exists, so the suffix tells the reader nothing true.

The problem is readability and consistency, not behaviour. Someone scanning the block could think `arguments0` belongs to `methods[0]` only, or look for the others in the series. ShowRequestDepartment uses the same pattern and is getting the same fix. For the two classes to read alike, this one has to match.

I could give each method its own array variable so the name tracks the method index. That would match the suffix, but it adds six locals that each live for a few statements and makes the block longer. The code already relies on reassigning one variable, the same way it reuses `parameter` and `primalObjectMetadata`. So the better fix is to keep one variable and give it a plain name, `arguments`. The other classes are getting small cleanups too, such as MessageReferenceType and the PublishChanges types dropping `paramInType`, `paramOutType`, `paramInOutType` and `objectType`. I keep this file's change to the rename and don't mix in anything else.

The main risk is a partial rename. The variable is assigned and passed as the second argument to `createMethodMetadata` in every method section, and indexed with `[0]` in each setter section. Every one of those spots has to change, or the file won't compile. Any further method sections after `setShowRequestDataArea` still need a look, because the name has to change there too. I also need to check that nothing else called `arguments` is in scope in that block, so the new name doesn't clash with a field or another local. The array lengths stay as they are: 0 for getters and has-methods, 1 for setters. Each setter still stores its parameter at index 0 before the array is passed on.

Nothing else in the file needs to change for this. The adapter arguments stay as they are, including the has-adapter code 19 with its member index array and the setter comment about code 20. So do the fully qualified class name strings and the SCOPE_IN parameter names. The same holds for the `parameter` and `primalObjectMetadata` handling. ListResponseControlArea is also being fixed to use its member index constant in place of a literal 0. That is a separate correction, so I leave this file's adapter index arrays as they are.

A test should confirm that the class compiles and that the metadata it builds is unchanged. That means the same number of methods, each with the same name in the same slot. Getters and has-methods should have zero arguments and setters one. The setter argument should keep its name ("ShowRequestControlArea", "ShowRequestDataArea"), its SCOPE_IN scope and its class name string. Existing round-trip or metadata tests for the department business objects should pass without edits, since this is a pure rename.